The tab pager adapter extends an unclear base class, `r_2`, and overrides methods named `e`, `g` and `v`. This makes it hard to read and hard to tie to the standard pager contract. It should build on AndroidX's normal fragment pager base, with the usual callback names for page count, page fragment and page title. The same adapters elsewhere in the project should match.

Right now `TabPagerAdapter` imports `androidx.fragment.app.r_2` and overrides `e()` for the page count, `v(int)` for the fragment and `g(int)` for the title. The names say nothing, and whether they really match what the pager calls depends on that unclear base. I'll extend `FragmentPagerAdapter` and rename the overrides to `getCount`, `getItem` and `getPageTitle`. With `@Override` in place, the compiler then checks that they truly override the framework's methods. The bodies stay the same. The count is still `fragments.size()`, and `getPageTitle` still indexes `titles` directly, so a shorter `titles` array still throws. The class comment already says so.

The other pager adapters (`HomePagerAdapter`, `MinePagerAdapter`, `FragmentListPagerAdapter`, and the other `TabPagerAdapter` copies) get the same rename, including the comment in `FragmentListPagerAdapter` that mentions `e()`. Remaining uses of `r_2` still need a search. A test should check that `getCount` matches the fragment list, that `getItem` returns the fragment at each position, and that `getPageTitle` returns the matching title.